The ad network adapters report their events to the ad engine in a scattered way. The Chartboost delegate goes through the adapter's app-facing listener and uses two different calls for load failures: interstitials report an error with a message, while rewarded videos report a bare "load failed" with no reason. Appnext and Tapjoy use their own paths too. I want every adapter to report load, ready, error, show, impression, click, close, reward and video-completion events through one consistent channel that the engine receives. That lets the engine apply its caching and show rules the same way for every network.

Today every Chartboost delegate method follows the same pattern. It looks up the ad config with ChartboostHelper.findAd for "interstitial" or "video", gets the adapter from AdManager.getInstance().getAdapter(cfg), and, if the adapter is not null, calls a method on impl.adListener. The names mix vocabularies: onAdLoaded, onAdOpened, onAdDisplayed, onAdClicked, onAdClosed and onReward. Load failures are split. didFailToLoadInterstitial calls onAdError(cfg, "error: " + errorName, null). The rewarded-video failure calls onLoadFailed(cfg), which drops the error name entirely. Comments in the code even spell out that split.

The engine now implements a single adapter-facing interface with onRequest, onLoaded, onReady, onNotReady, onError, onImpress, onShown, onClicked, onAdClosed, onRewarded and onVideoCompleted. The Appnext and Tapjoy listeners already move to outer.callback and owner.callback. This delegate is one of the remaining places that still talks to the old listener, so it has to move as well. Otherwise Chartboost events would skip whatever bookkeeping AdManager does on those callbacks.

The mapping is mostly a rename. onAdLoaded becomes onReady, not onLoaded, because the interface reserves onLoaded for "request handed to the SDK", and these delegate methods fire when the ad is cached and showable. onAdOpened becomes onShown. onAdDisplayed becomes onImpress, onAdClicked becomes onClicked, onReward becomes onRewarded, and onAdClosed keeps its name. The one real behaviour change is the video load failure. I'm routing it to onError(cfg, "error: " + errorName, null) so it matches the interstitial path and carries the reason. The interface has no separate load-failed call, and keeping one only for Chartboost video would bring the inconsistency back. I could add a dedicated failure callback, but that would make the engine branch on network again.

Edge cases need care. For video, onShown is still sent from shouldDisplayRewardedVideo every time the SDK asks, before the base-class answer is returned. onImpress then follows from the display callback, so the two stay distinct events. For interstitials, onShown comes from didDisplayInterstitial after setReady(false), while on load failure setReady(false) still runs after the callback is notified. I'm keeping those orderings as they are. The null check on impl stays in every method. The reward count from didCompleteRewardedVideo is still only logged, because onRewarded takes no amount. The comments that name the old callbacks need rewording so they don't point at methods that no longer exist on this path.

Outside this file, AdAdapter probably needs a callback field that AdManager fills in, if other work hasn't added one yet. Anything else that reads adListener.onLoadFailed, or relies on video failures arriving without a message, still needs a look. That includes the AdManager handling and any app-level AdListener bridging. The other network adapters outside Appnext and Tapjoy also probably still need the same move.

A test should use a stub AdAdapterCallback on a registered Chartboost adapter and drive each delegate method. It should check the exact callback and the exact config, interstitial or video. It should pin down that a video load failure now yields onError with "error: " plus the error name and a null exception. It should also confirm the ordering between setReady(false) and the notification in the interstitial display and failure paths, and that nothing is thrown when getAdapter returns null.